When the shared processor count is fractional, updateProcessorData works out too many dedicated processors. For example, 8 total with 2.5 shared gives 6 dedicated. A partially used processor should count as fully taken, so that case should give 5 and not overcommit the tower.

Right now updateProcessorData subtracts (int)shrdProc from tower.getTotalProcessors(). The cast truncates, so any fraction of the shared count is dropped. With 8 total and 2.5 shared, 6 dedicated are left, yet a processor that is even partly shared cannot also be dedicated. Any result at or below zero is then clamped to zero. I want to round the shared count up with Math.ceil so a fraction takes a whole processor.

There is a catch. shrdProc is a double and may carry floating-point noise, such as 2.0000000001 from earlier arithmetic. A bare ceil would turn that into 3 and lose a dedicated processor. So I first normalize it with the existing getRoundNum helper at MAX_PROC_FRAC_DIGITS precision, and only then take the ceiling. The clamp to zero still works the same, and the comment needs updating to show the new example. Tests should cover 2.5 giving 5 of 8, a whole 2.0 giving 6, a value just over an integer that rounds back down, and a shared count above the total clamping to 0.